When the device is offline, the order details screen never clears its loading indicator. Loading an order's details or changing its pickup status shows "Internet Error", but the spinner keeps spinning forever. The spinner should go away whenever no request is actually made.

In AllOrderHistoryDetailsActivity, both the order-details load and the status change (the PICKUP_ORDER call through changeOrderStatus) follow the same pattern. The status-change path sets progress_bar to VISIBLE before it checks isNetworkAvailable. When there is no network, the else branch only shows a Toast. Hiding the bar is probably left to the API completion callback, and that callback never runs if no call is made, so the spinner sticks. The details-load path probably makes progress_bar visible somewhere earlier as well; that still needs a look.

The least invasive fix is to set progress_bar to INVISIBLE inside each offline else branch, next to the Toast. I use INVISIBLE to match how the success path hides it. The same fix goes into the sibling order screens so they all behave alike. A test should run both actions with no network and check that the bar is not visible and the toast appears.